Book quests can't be loaded from JSON right now. BookQuestType.readJson calls JsonReader methods such as hasNext and peek, which throw IOException, but the method doesn't declare it, so the class doesn't compile. It should compile, and errors from malformed or truncated input should go back to the caller instead of being hidden.

BookQuestType.readJson walks a Gson JsonReader, looping on hasNext and checking peek for NAME tokens to pick up fields such as the id. Those reader calls declare IOException. The override declares nothing, so javac rejects it. The abstract readJson in BorealisQuestType now declares throws IOException, so the override can declare it too. I could catch inside the loop and wrap the error in an unchecked exception, but that hides the failure. Declaring it fits the base contract and lets whoever parses the quest file decide how to handle it.

This needs the java.io.IOException import. Any other BorealisQuestType subclass probably needs a look, and callers of readJson now have to handle or propagate the exception. The integration test should show that a reader positioned by beginObject on {"a":{"id":0},"id":"1f"} leaves the quest pointing at object 0x1f, so canAccess depends on that object's progress reaching 100 or the player being in creative.